The media selector plugin's Android side cannot be read or maintained. Its selection callback, preview listener and media handling use one- or two-letter types and methods such as c0, a_2, d_2, m_2.g, media.O() and media.z(), whose meaning is unclear. Nobody can tell which field lands under which JSON key, or upgrade the picker library with confidence. I want the plugin written against the PictureSelector library's public, named API. What Dart receives must not change: the same keys and value types, the same dimension fill-in, and the same preview-delete events.

Today the plugin's SelectionCallback implements a type called c0 over a media type a_2. For each selected item it checks media.O() and media.z() for zero. It picks an image or a video branch through e.p.b.a.k.g_2.i or .j on media.B(), then fills the size from m_2.g or m_2.o. It logs a long run of single-letter getters and copies them into a JSON object. The preview listener passed to MediaSelector.openPreview is an anonymous e.p.b.a.q.g_2 with methods b(int) and a(Context, a_2). The comments already describe these by role: a delete position is forwarded as {"position": i}, and the long-press hook always returns false. The names themselves do not carry that meaning.

The problem is that every one of these names is opaque. They also tie the plugin to types that the MediaSelector helper and the crop engine do not use, because those are written against com.luck.picture.lib: OnResultCallbackListener<LocalMedia>, OnExternalPreviewEventListener and LocalMedia. So I will implement the same library interfaces by their real names. SelectionCallback becomes an OnResultCallbackListener<LocalMedia> with onResult. The preview listener gets onPreviewDelete and onLongPressDownload. The getters become getWidth, getHeight, getMimeType, getPath, getFileName and the rest. The size lookups become MediaUtils.getImageSize and getVideoSize, which return a MediaExtraInfo. The mime checks become PictureMimeType.isHasImage and isHasVideo, and the size logging uses PictureFileUtils.formatAccurateUnitFileSize.

I could instead keep the old names and add a comment that maps each letter to its meaning. That fixes nothing for compilation against the library MediaSelector now uses, and it leaves the mapping to rot. I could also put an adapter layer over the media object, but that adds code for no gain when the library's own getters already say what they return. Calling the library directly is the smallest honest step.

The mapping has to be exact, because the JSON is the contract with Dart. mimeType, fileName, isCompressed, compressPath, isCut, cutPath, isOriginal, originalPath, sandboxPath, realPath and videoThumbnailPath must each come from the matching getter. fileSize and videoDuration must still be concatenated into strings, so a size of 2048 still arrives as "2048". The dimension fill-in still runs only when width or height is 0. An item that is neither image nor video, such as audio, still falls through both branches and keeps its zeros. The size lookup uses getPath, which may be a content URI, so MediaUtils has to accept that. An empty selection must still reply with [] once. The preview listener still drops the event when eventSink is null, and onLongPressDownload still returns false. The pendingResult doc comment mentions SelectionCallback.a, so it needs to say onResult.

Around this file, the video compress plugin has the same kind of opaque references and moves to fastjson, blankj utilcode and VideoProcessor by name. MediaSelector and UCropEngine build the picker against com.luck.picture.lib and uCrop. The Gradle dependency declarations probably need a look so that these library coordinates are present at versions whose API matches these names.

A test should check the selection output. It should feed onResult a LocalMedia with width 0 and an image mime type and assert that the width and height are filled. It should feed an audio item and assert the zeros stay. It should assert every JSON key is present, with fileSize and videoDuration as strings, and assert an empty list replies []. For preview, onPreviewDelete(2) should emit {"position": 2} when a sink is attached and emit nothing without one.